The loan application screens call shared helpers whose names are inconsistent or say little. The same money and term option builders go by different names on different screens. The age check's name does not say which limit it enforces. The ID-card helper claims to "save ID card info" when it actually reports the user's age and sex. The analytics sign-in call has an opaque one-letter name. The step-one loan screen should use one clear, consistent name for each of these, matching the other screens, with no change in behaviour. Readers and reviewers should be able to tell what each call does.

In the step-one loan activity, a successful money response (code "0000") fills moneyItems and creditDateItems through FileUtil.buildMoneyList(moneyList, 1) and FileUtil.buildDateList(creditDateList). The suggest screen does the same work through buildMoneyOptions and buildDateOptions, and the template-five screen calls a bare FileUtil.a for its interest terms. Elsewhere in this activity, the ID-card checks call FileUtil.isAgeInRange. The saved-borrower restore uses FileUtil.indexOf against jobTypes. The not-logged-in path calls FileUtil.saveIdCardInfo with the age and FileUtil.getIdCardInfo(idCard). After login, MobclickAgent.c is called with the phone number. None of these names says clearly what the call does, and the same helper is spelled differently from screen to screen.

I'm renaming rather than wrapping. Keeping old names as aliases would leave two spellings alive, and that split is the problem I'm fixing. The builders become appendMoneyUnit and appendMonthUnitToDates, because they turn product values into display labels with a unit. The suggest screen already passes 2 where this screen passes 1, so the unit argument stays as it is. indexOf becomes indexOfString. isAgeInRange becomes isAgeWithin65. In the submit path the under-18 case is already rejected by getAgeByIdCard(idCard) < 18 before this check runs. The blur check on the ID field relies on this helper alone, though, and its toast mentions 18-65, so that spot still needs a look on its own. I'm not folding it into this rename. The ID-card call becomes reportUserProfile, fed by getSexByIdCard, and I'm rewording the comment to say the age and sex are reported. MobclickAgent.c becomes onProfileSignIn. Why the old name was a single letter is unclear, but the new name says what happens at login.

Behaviour must not move. The response-code guard stays as it is, and so do the first-entry defaults for the labels. The -1 handling after the job-type lookup stays and still clears occupationText. The reporting stays gated on an empty member token. The "mine_need_update" flag and the tag set after login keep their order. Every toast text stays exactly as it is.

The same renames reach other callers. The suggest screen moves to appendMoneyUnit and appendMonthUnitToDates. The real-product screen moves to indexOfString and onProfileSignIn, and the template-five screen moves to appendMonthUnit. The FileUtil declarations, and any other callers of the old names, need to be updated together, or the build breaks. A project-wide search for each old name should come back empty. I'm leaving this file's CreditApplication.getInstance().addCacheData call alone, because it is not part of this cleanup.

Tests should pin down a few things. appendMoneyUnit should produce the same labels for unit 1 and unit 2 as the old builders did. appendMonthUnitToDates should keep the order of the input list. indexOfString should return -1 for a type that is not in the array. isAgeWithin65 should give the same result as isAgeInRange at the boundary ages. reportUserProfile should receive the sex that getSexByIdCard derives from an 18-digit ID.